After a certificate is fetched over the network and saved, there is no way for the caller to learn where on storage the certificate file ended up. The HSA client should report the absolute path of the saved certificate, so that apps can open or verify it afterwards.

Right now saveCert in KSHsaNet just delegates to KSCertificateManager.saveCertAndKey with mCert, mP8Key and context, and returns its boolean. The manager decides the directory layout, but that knowledge never comes back, so savedCertAbsolutePath stays unset. Its getter, probably getSavedCertAbsolutePath, then has nothing useful to return. Rather than changing the manager's return type, which other callers rely on, I'll rebuild the path only when the save succeeds. I parse mCert with KSX509Util and take the storage root from KSCertificateLoader.getAbsolutePath, passing Environment.getExternalStorageState() and "/". For GPKI certificates the file is GPKI/Certificate/class2/ plus the CN plus _sig.cer. Otherwise it is NPKI/ plus O, then /USER/, the subject DN and /signCert.der.

This has to mirror exactly what saveCertAndKey writes, so I still need to check that method against this layout. A KSException from parsing is rethrown as IOException to keep saveCert's existing signature. A test should fetch a certificate through the device-number flow and assert that the path the client reports equals the getCertPath() of the certificate the loader then lists.